In ActivityRetrofitCallback, the slide-pager branch for the question-and-answer screen still calls the activity through the unclear names z() and u(). It also refers to the old page-change listener class and the old package for QuotesCategoryAdapter. These names have been changed elsewhere in the project, so this file needs to follow. The pager screen must keep building and behaving as it does now.

When the article body arrives, this branch reads the page count into SawalJawabSlideActivity.pageCount from the title. It then finds the pager, gets a fragment manager by calling slideActivity.z(), builds a SlidePagerAdapter on the activity, sets a page listener built as PageChangeListener(3, this), and calls slideActivity.u(). Both z() and u() are unclear. Since the activity is an AppCompat one, these calls probably mean getSupportFragmentManager() and invalidateOptionsMenu(), and I'll call those directly. The listener class is now ItemSelectListener, and QuotesCategoryAdapter now comes from the recycler package. Related files are being renamed in the same way, such as ChromeClient becoming WebChromeHandler and VyakhyaCallback becoming ApiResponseCallback.

The behaviour should stay the same. The same adapter mode 0 and listener code 3 go in, and the existing exception toast is left alone. I still need to confirm that ItemSelectListener keeps the (int, Object) constructor and still routes code 3 to the pager logic. I also need to check that nothing still imports the old quotes package. A useful test opens the slide activity and checks that the pager shows pageCount pages, that swiping fires the listener, and that the options menu refreshes.